The document checklist screen is hard to read and maintain because its local names say nothing about what they hold. The background task field is called asycst, and the XML parsing loop uses ncr, ncr2, eChild, eChild2 and d for the PendDoc nodes, the commDoc nodes, their elements and the saved checklist entry. Sibling activities use the same cryptic field name. I want these renamed to descriptive names, consistently across the related screens. Behaviour must not change at all: same parsing, same saved-tick matching, same cancel handling. The goal is that the next person can follow the code without decoding abbreviations.

Today ListDocumentsActivity keeps a static AsyncLocalSearch in a field named asycst. loadPointsThread creates it and calls execute(""). The progress dialog's onCancel listener cancels it if it is non-null, and it also interrupts loadLocationThread. The parsing code fetches the sale appointment XML for NricInputActivity.username. It walks every PendDoc node and adds its commName as a group name. Then, for each commDoc child, it builds a DocumentList carrying the appointment number, the description and the group index i. It looks the entry up through datasource.getSpecificDocument using the appointment number, group position, description and child index j. Only a saved value equal to "Y", ignoring case, marks the entry ticked.

Nothing here is broken. The problem is the names. ncr and ncr2 are one letter apart but hold different levels of the tree, eChild and eChild2 are easy to swap by mistake, and d tells the reader nothing. The field name asycst is unclear as well. This code depends on parallel structures lining up: groupNames must stay aligned with docLists_exp, and saved ticks are matched by position. A mixed-up variable in that setting could quietly misplace ticks, so clear names matter more than usual.

I plan to rename, not restructure. The loop could be pulled into helper methods, and the three near-identical branches that add to docList_exp could be merged. The comments next to the code already describe its fragile points, though: positional matching, and the rule that only "Y" counts as ticked. Keeping the control flow exactly as it is means a reviewer can confirm the change is purely cosmetic. So the new names are pendDocNodes, pendDocElement, docNodes, docElement, savedDoc and localSearchTask. Each one says what it holds: the node list, the element taken from it, and the saved row from the database.

A few edge cases need care during the rename. The null checks on the PendDoc element and on docNodes have to keep testing the same objects. Every FunctionXML.getValue call that reads "commDocDesc" has to switch to docElement and not to pendDocElement. The getSpecificDocument call must still pass j as the child index. In onCancel, the null check and cancel(true) must both refer to localSearchTask, because it is a static field that can be read after the activity is gone.

The other activities should get the same field name so the codebase stays consistent. ExpandableListDocActivity and GettingThereActivity both declare the same static AsyncLocalSearch field, and I'll rename it there too, including their onDestroy handling. While I'm doing this kind of cleanup, I'll also fix other unclear names in those files. These include the misspelled PLAY_SERVICES_RESOULUTION_REQUEST, the favMap and favMap2 maps, eventType2, the JSONobject locals, and the colors and childtime names in ColorAdapter, whose doc comment has to change with the field. I still need to search for any other place that reads asycst outside these classes. It is package-visible static, so something else could probably be touching it.

There is no new behaviour to test, so tests should pin down the existing behaviour. Feeding a fixed XML with several PendDoc groups should produce the same group names, children and group indexes as before. A saved entry of "y" or "Y" should come back ticked, any other value should come back unticked, and a missing entry should also come back unticked. Cancelling the progress dialog should still cancel the running task. A clean compile across the renamed files is the main guard against a missed reference.